ReviewOrderSummaryFactory, which builds OrderTotalsUseCase, still refers to the DI scope through an unclear type, fy.b_2, and resolves dependencies through a method named only a. Other definition factories are moving to Koin's real Scope API. This one should follow, so the module reads clearly and resolves against the real Koin types.

Right now invoke casts its receiver to fy.b_2. It then calls scope.a(...) twice, once for CartStateSource and once for MenuStateStore. Each call passes a KClass from Reflection.getOrCreateKotlinClass and null for both the qualifier and the parameters. The names fy.b_2 and a say nothing about what they do, and they tie this factory to a type the rest of the review-order definitions are leaving. I'll cast the receiver to org.koin.core.scope.Scope and replace a with get, keeping the arguments as they are: the same class lookups, with null qualifier and null parameters. The lookups and the OrderTotalsUseCase construction don't change. I could wrap the old type behind some adapter, but that just keeps the unclear name around, so I'll make the direct swap.

The same swap applies to the sibling factories: ReviewOrderControllerFactory, ReviewOrderPresenterFactory, ReviewOrderViewModelFactory, AddressRepositoryDefinition, PriceStateFactory and ContextServiceFactory. ContextServiceFactory also takes its parameters as DefinitionParameters. Any factory still on fy.b_2 after this would break, because the receiver cast would throw. A test should resolve OrderTotalsUseCase from a Koin container that has CartStateSource and MenuStateStore registered without qualifier, and check that no ClassCastException occurs.